In activity3, the interstitial setup and the button handler each store a value in a one-use local variable (the ad unit id string and the intent for activity4). The wanted outcome is the same inline style that Listwifi and activity4 are getting, so the screens read alike and carry no needless temporaries. Behaviour should not change.

Right now activity3 reads R.string.admob_intersitialid into a local called inter and passes it to interstitial.setAdUnitId. The click handler builds an intent named i3 aimed at activity4 and passes it to startActivity. Neither local is used again, so both only add lines. Listwifi has the same two patterns and activity4 has the first one, and I'm tidying those in the same pass. I'll inline the values into the calls. It's simpler than renaming the locals or pulling out a shared helper, and a helper would be too much for a single expression each. The odd resource name stays as it is, since renaming it would touch the string resources as well.

The order of calls doesn't change. The ad unit id is still set before the listener is attached, and the listener still shows the ad from onAdLoaded. Tapping the button still opens activity4. A quick check should confirm that the interstitial loads and that the tap still navigates.